When I unfollow someone from my own follow list, the row still shows them as followed. The follow request succeeds, but the list's local state moves the user's status the same way it does after a follow, so an unfollow never shows up. Unfollowing should move the status back: followed becomes not followed, and mutual becomes one-way. The list should then match what the server did.

In `UserRelationModel`, `setFollowSomebody(userId, follow)` sends the request with "true" for a follow and an empty string for an unfollow. Once the response arrives, the model finds the first entry in `srcData` whose `user.userid` matches and bumps its `followStatus`: 2 becomes 3 and 0 becomes 1. That branch never learns whether the call was a follow or an unfollow, so an unfollow either does nothing to a status of 1 or 3, or pushes 0 or 2 the wrong way. The fix is for the response path to know which way the request went. The proxy can already carry callback data, so I attach the id and the follow flag with `setCallbackData`. In the response branch I then read `callbackData.get("follow")` through `Boolean.parseBoolean`. A follow keeps today's moves, and an unfollow maps 3 to 2 and 1 to 0. Any other status is left alone, and only the first matching entry changes, as now.

The test logs in as a user whose follow list holds exactly one entry, user 1003 with `followStatus` 1. It builds the model for 1002 with `RequestHandler` and `SimpleDataReceiver`, refreshes, and waits until that single entry loads. It then unfollows 1003 and asserts that the status becomes 0 within the timeout. That pins down the direction of the change, not only that the status changed.